On several guessIcon level screens, selecting an icon that is already solved behaves differently from icon to icon. For some, the handler loads the icon's drawable into the big image again before greying it out; for most, it does not. Solved icons should all behave the same way: show the answer, lock the input and grey the image, without reloading the picture.

In each icon's click branch the code sets displayName, calls setCursorEditText with the hint, and, if that icon's solved flag (icon2, icon3, icon7, icon8 here; other indices in guessIcon26, 37, 41, 42, 46 and 47) is true, fills answerInput with displayName, hides the cursor, disables the field and applies greyOutIcon() as a colour filter on guessIcon. A few of these branches also call guessIcon.setImageResource with a hard-coded drawable, such as restaurantempire2, technobabylon, helloneighbor or jellynauts. Most sibling branches do the same work without it. That makes the extra call an outlier: it decodes a drawable again on every tap, can cause a visible swap, and is one more hard-coded resource name that can drift from the real icon.

I'll drop the setImageResource call from each solved branch that has one, in every activity where it appears, and keep everything else in the branch as it is. I'm leaving the rest of each handler alone because the majority of branches already work without this call. I still need to confirm that the correct drawable is loaded into guessIcon before the solved check runs, or the solved view could show a stale image. A test should select a solved icon and then an unsolved one, and check two things: the picture matches the selected icon, and the grey filter and disabled input appear only for the solved one.